Several local variables in the live match fragment have meaningless numbered names. Examples are `mPoster2` for the delayed ad refresh runnable, `listenerRegistration2` for the next-page listener, and `manOfTheMatchRelative1` and `manOfTheMatchString1` in the man-of-the-match binding. Anyone reading these spots has to trace back to the declaration to learn what each variable holds, and the stray digits suggest siblings that don't exist. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: no logic, layout or timing changes.

This is a naming cleanup confined to one fragment class, and I want it to leave behaviour untouched. There are four variables to rename. The first is the `Runnable` built from `new AdRefreshTask()` and posted with `handler.postDelayed(..., 4000)` when alerts are on and the refresh count allows it. The second is the local copy of `this.nextPageRequest` that gets `remove()` called on it during teardown. The third is the `RelativeLayout` found by `R.id.live_view_man_of_the_match_layout`. The fourth is the array from splitting `json.getString("mm")` on dots.

For each one I choose a name that describes its role. The runnable becomes `adRefreshTask`, which matches the class it instantiates. The registration copy becomes `nextPageRegistration`, so it reads as the counterpart of the field it mirrors, and the `2` suffix no longer implies it is a second instance of `listenerRegistration`. The layout becomes `manOfTheMatchLayout`. The split result becomes `manOfTheMatchParts`, because it is an array of fields and not a string.

I considered inlining instead of renaming. For example, I could call `handler.postDelayed(new AdRefreshTask(), 4000)` directly, or drop the local copy of `nextPageRequest` and null-check the field. I'm not doing that. Copying the field into a local before the null check means the checked value and the removed value are the same reference, even if the field is reassigned in between. Keeping that structure is the conservative choice. Inlining the runnable would be harmless, but it adds nothing over a clear name, and this task is about readability, not restructuring.

The renames must be complete inside each scope. In `bindManOfTheMatch`, the layout variable appears in many places. It is set visible on success and hidden in the nested catch blocks and in every `else` fallback, so I need to update every occurrence. Missing one would only cause a compile error, not silent drift. The split array is read by index 0 through 3 and also written at index 2, where `"0(0)"` is replaced with `"-^-"`. That write has to keep pointing at the same array so the later `split("\\^")` still sees the substituted value. The `length >= 4` guard on the `matchStatus.equals("2")` branch keeps working the same way under the new name.

I also need to check for shadowing or collisions. `listenerRegistration` already exists as a separate name just above the next-page block, which is probably why the numbered suffix appeared. `nextPageRegistration` avoids any clash with it. I should also confirm that no field or other local in these methods already uses `adRefreshTask`, `manOfTheMatchLayout` or `manOfTheMatchParts`, since a field with the same name would be quietly shadowed. The other man-of-the-match locals, such as `manOfTheMatchText`, `manOfTheMatchPlayerName` and `manOfTheMatchPlayerImage`, already follow a readable scheme. The new layout name fits with them.

No new tests should be needed, because none of these names escape their scopes. The existing behaviour is still worth pinning down, though. Given an `"mm"` value with at least four dot-separated parts, a finished match status and a known player label, the man-of-the-match layout should become visible and show the expected score text. A `"0(0)"` batting entry should be treated as no batting score. Malformed input should hide the layout. The ad refresh should still be scheduled on the same refresh-count condition, and teardown should still remove the next-page listener when it is present. A clean compile plus a quick manual pass over a finished match screen should be enough to confirm nothing moved.